The widgets and drawables that draw shapes through a ShapeCanvas call that canvas by different names: effectBuffer, batchRenderer, and a local alias. The drawer and the saved matrix also have short or misleading names. Readers have to work out that these are all the same concept. The field and local names should be consistent and descriptive, with no change in behaviour.

In EffectWidget the ShapeCanvas field is called effectBuffer. That suggests a framebuffer, but drawContent only begins it from the batch, hands its LibShapeDrawer to drawEffect and then drawOverlay, and ends it. FadeBackground calls the same kind of object batchRenderer and then makes a local alias named canvas for one call. ProgressFill already uses canvas, but names its drawer d and saves the transform matrix as prevProj even though it is a transform, not a projection. I'll settle on canvas and drawer everywhere. In FadeBackground the field becomes canvas, which lets me drop the redundant local. In ProgressFill, prevProj becomes prevTransform.

This is purely a rename, so the begin/end pairing must be kept exactly. That includes the comment noting that every beginFromBatch is matched by end. The FadeBackground batch.end/begin handling and the ProgressFill matrix copy-and-restore must also stay as they are. Other files probably use similar names and still need a look. No test should change behaviour; existing rendering tests should pass unchanged, and compilation confirms that no stale references remain.